The rewarded-ad load wrapper still calls `loadAndReturnAd` on `CrackleRewardedAd`. Across the ads package, the rewarded and app-open ad classes are moving to new method names, so that call, and its documentation, needs to point to the current rewarded-ad load entry point for the code to keep compiling.

The wrapper `LoadAndReturnRewardedAdRef` turns `CrackleRewardedAd`'s load method into a `(String) -> Unit` function. Its `invoke` passes the string unchanged to `rewardedAd.loadAndReturnAd`. The class KDoc and the `@param p1` doc also name `loadAndReturnAd`. The rewarded-ad class now exposes that entry point as `loadAdForRequest`, and the app-open counterpart has already been switched to `loadWithToken`. So this call site probably no longer resolves.

I retarget the call and both doc references to `loadAdForRequest` and keep everything else the same. The string still passes through untouched, and the class name and signature stay as they are, so callers that hold this reference need no change. Renaming the wrapper itself would spread the change further for no gain. A test should check that invoking the reference with a given string produces exactly one `loadAdForRequest` call on the wrapped instance with that same string.